After the user grants VPN permission in MainActivity, the connection never comes up: accepting the system dialog does nothing when the tunnel is not already running. A fresh connect should start right after consent. The app also needs to build against the current Koin AndroidX viewmodel artifacts.

In onActivityResult, when requestCode is 500 and the result is RESULT_OK, the code schedules OpenVpnApi.startVpn with Utils.getProfile for selectedLocation after a 1500 ms delay. But it only does this when isVpnStarted is true. The permission dialog comes up when the user is connecting, so at that point the tunnel is down and the start is skipped. The condition is inverted, and it should read !isVpnStarted. I'm keeping the delay and the permission flow as they are and just flipping the check. The guard still serves a purpose: if a tunnel is already up when the result arrives, we shouldn't start a second one. A cancelled dialog still falls outside the RESULT_OK branch.

Separately, the Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The module definition and the splash screen use the same androidx package, so the old path probably no longer resolves after the dependency update. The by viewModel() delegate should behave the same.

A test should check two things. With isVpnStarted false and RESULT_OK, startVpn runs once after the delay. With isVpnStarted true, or with any result other than RESULT_OK, it does not run.